The Award parcel code is hard to read and maintain. Its adapter has unclear one-letter types, and the nullable delivery date is written and read through a helper in a UI helpers package that has nothing to do with parceling. The other parcel classes in the model have the same problem. I want Award to use the parceling library's own readable adapter and nullable read/write API. The parcel layout must stay exactly the same, so Awards still round-trip.

Today PaperParcelAward declares DATE_TIME_SERIALIZABLE_ADAPTER as a w.a<DateTime> built with new d(). It then writes and reads delivery through ViewHelpers.writeNullableParcelable and ViewHelpers.readNullableParcelable from app.ui.helpers. Nothing about the type names says what the adapter encodes. The parcel model also depends on a UI package. The sibling classes (ChipinData, Media, Permissions) are moving to paperparcel.TypeAdapter with SerializableAdapter, ParcelableAdapter, EnumAdapter and friends, and to paperparcel.internal.Utils for nullable slots. Award should match them. I could keep ViewHelpers and only rename the adapter type. That would still leave parcel code coupled to UI helpers, so I'll switch both the write and the read to Utils.writeNullable and Utils.readNullable.

The key constraint is that delivery stays at the same position and goes through the same shared adapter instance, in both writeToParcel and CREATOR. The file's comment insists the reader call the matching helper with the same adapter. I'm assuming SerializableAdapter encodes a DateTime the way d did, and that Utils handles null the way ViewHelpers did. Both still need a look. A round-trip test should cover an Award with delivery null and one with a real DateTime. It should also check that available and the fields after it still come back correctly, which shows the positions didn't shift.